The message detail screen crashes when it opens without a message, for example when the message it was meant to show can't be found. It also crashes if the user then taps the right-hand action or the content area. With no message, the screen should stay open and do nothing, and it should send no read report.

At the end of onCreate, the loop over the incoming data may leave `message` unset. Whatever happens, the code then calls `message.getId()`, builds RequestParams, and posts to "/message/read.json" with a MessageReadCallback. A null `message` throws right there. In onClick, the `R.id.right_layout` branch also calls `message.getId()`. The `R.id.content` branch switches on `message.getType()`. Both of these dereference a null just the same.

I could close the activity early when no message is found, but that changes what the user sees. I'd rather guard each use. The read report is sent only when `message` is non-null. The right_layout and content cases just break when it is null, which matches how the content switch already treats unknown types, so that comment should say this too. The back/finish case doesn't touch `message`, so it needs no guard. Other parts of the file may read `message` as well, and those still need a look. A test should start the activity without a matching message and check three things. It must not crash, it must post nothing to the read endpoint, and taps on right_layout and content must do nothing.